When the image for the "add to tab" animation fails to load, the cover image overlay stays stuck on screen over the bottom navigation. On load failure, the overlay should disappear and the flow should continue normally, so users are not left with a leftover image over the UI.

In BottomNavItemAnimationHelper, showAddToTabAnimation puts a cover image view into the parent layout and then loads an image into it. On success the slide animator runs, and its onAnimationEnd takes the view out of coordinatorLayout before calling completion. The errorCompletion path only calls completion.invoke(), so nothing ever removes the cover view once the load fails. It stays attached and keeps showing over the bottom nav.

I'll call parent.removeView(coverImageView) in errorCompletion before invoking completion, matching the success path's cleanup order. I use parent because that is the layout the failure callback has in reach, and the view is probably added there. I'll also update the comment in onAnimationEnd, since it says the view is only removed there, which won't be true anymore. A test should simulate an image load failure and check that the cover view is detached from the parent and completion still runs exactly once.